In ZiDemandFragment, two handoffs to other screens are broken. When a debit-needs screen posts a new demand id over the event bus, the fragment fails to refresh. When the funder-needs editor opens, it ignores the "not editing" flag. Both should work so that demand details show and open correctly.

Today the `msg(Message)` subscriber casts `msg.obj` straight to String. AddDebitNeedsActivity posts the id as an Integer, so the cast throws a ClassCastException and `requestData` is never reached. I'll switch to `String.valueOf(msg.obj)`. It accepts either a String or an Integer, and I'd rather not change what the sender posts, since other subscribers may depend on it. DemandDetailFragment's subscriber has the same cast and needs the same fix. One edge case: a null obj would become the literal "null" string rather than staying null. That's probably acceptable, but worth knowing.

In the branch that opens AddFunderNeedsActivity, the fragment puts the boolean under "extra_tag_edit". The activity reads "extra_edit_tag", so the value never arrives and the activity falls back to whatever default it uses. The fix is to rename the key here to match the reader, not the other way around. A test should post an Integer id and check that the request fires, and should check that the started intent carries "extra_edit_tag" set to false.